EventBus handlers in BagCardFragment and elsewhere compare event states against bare integers like 111, 101, 204 and 301. Nobody can tell what these mean or find every sender and receiver of a given event. Each comparison should use a named, shared event state, and behaviour should stay as it is.

Right now BagCardFragment's subscriber calls mAdapter.notifyDataSetChanged() when the event state equals 111. SearchActivity and SearchMoneyActivity post 111 with a session id, so 111 means a chat change. The same kind of literal shows up across the app: 101 for a token change, 102 for a person update, 301 for a tab switch, 204 for incoming messages. The number alone does not say which meaning a handler wants. That makes a mismatch easy and searching hard. I am replacing these literals with named constants grouped under AppConfig.EventState. For this fragment, 111 becomes Event_CHAT_CHANGE, and the file needs an AppConfig import.

The main risk is that the value behind each name must match the old literal, or senders and receivers drift apart. One odd case: 204 is used by IntelligenceHubActivity as MSG_COMING and by PriceWarningView as Event_Update_TokenPrice. I will check whether those two names end up sharing a value. A test should post a chat-change event and confirm the card adapter rebinds, and confirm that other states leave it alone.